The test class Javadocs and method comments refer to requirement IDs such as PAY-1, PAY-3..PAY-8, PAY-19, MA-32 and issue numbers. Readers of the tests can't resolve them, and they go stale. The comments should describe what each test covers in plain words instead.

The class comment on this confirm-order test opens with "PAY-1, PAY-3..PAY-8 and PAY-19:" and then describes the screen. That description covers the extras as ShopCartFragment's 付款 puts them, the pickers, submitting and paying with the balance, and the stub users and data in data.json. The prefix adds nothing a reader can act on. The same ID-prefixed style sits on the bank card, balance, H5/WeChat/Alipay and after-sale test classes, and on the after-sale helper and test methods. So I'm cleaning all of those together rather than only this file.

I drop the ID prefix and keep the rest of the sentence, re-wrapping it to the line width. I'm not replacing the IDs with a mapping table elsewhere, because the prose already says what is covered. Where an ID carried real information, such as "status 2" or the tab name 售后申请, I keep that detail in words. This is comment-only, so no test behaviour changes. Compiling and running the suite unchanged is the whole check.